In the AITS solution view, flinging upward on the last solution of a test moves the question counter past the end. With two questions, the counter reads "3" instead of staying on "2". An upward fling on the final solution should leave the user on that solution, with the counter still showing the last question number. A wrong position label confuses students reviewing their answers. A regression test should pin this down, hosting the solution tab the way a tab would be hosted, since no screen opens it directly.

In SolutionTabFragmentAITS, the upward-fling handler increments startIndex and writes startIndex + 1 into question_position_tv straight away. Only after that does it clamp: if startIndex is greater than totalIndex, it is set to totalIndex. Two problems come from this. The label is written before any clamping, so it can show one past the last question. And the clamp bound is off by one. Indexes run from 0 to totalIndex - 1, so startIndex can still rest at totalIndex. The guarded load below only runs when startIndex is between 0 and totalIndex, so that past-end index probably just loads nothing while the counter reads wrong.

My fix is to clamp against totalIndex - 1, pulling startIndex back to that value, and then set the label from the clamped index. I prefer correcting the bound and moving the setText over two other options. Adding a second guard around the label would leave startIndex resting at an invalid value. Trusting the later range check alone would not fix the display. With the clamp corrected, the existing load condition covers the last question at totalIndex - 1. I should check that the downward path and other uses of startIndex don't assume it can equal totalIndex.

For the test, I store a series and host the fragment in a bare FragmentActivity via commitNow. I construct it with test 501, position 2 of 2. Then I dispatch a down, move and up sequence on swip_layout that travels upward, and idle the main looper. The assertion is that questionposition_solution still reads "2". The test needs imports for SystemClock, MotionEvent, FragmentActivity and the fragment class.